The recent-login half screen has fallen out of step with the reworked account analytics and login view model APIs. Its click reporting still calls the old generic click helper, so its events no longer go through the same half-screen path the quick-login and SSO screens now use. It also configures the view model and reads the item adapter in ways those classes no longer support. I want every click on this screen (key back, clear history, login other, back, history item and SSO item) reported as a half-screen click, with the SSO app name still attached. Its existing behaviour must stay the same.

Right now RecentLoginFragment reports each interaction through AccountAnalytics.reportClick, passing ScreenName.RECENT, an element name ("key_back", "clear", "login_other", "back", "history", "sso") and ruleViewModel.isAgreed(). The SSO click adds app_name as a named argument. The fragment configures MeltaZaRecentViewModel through setter-style calls: setSceneType, setOnHistoryLoginClickListener and setOnSsoItemClickListener. The clear-history handler checks itemAdapter.ssoItems.size to decide whether to call notifyActivity before removing history.

These calls no longer match what the surrounding code expects. In the policy dialog, reportClick is now the general form. It takes the scene type, the screen name, the element, the agreement flag, an operator name and a current-screen argument. The half-screen fragments (quick login, ad quick login, SSO) report through AccountAnalytics.reportHalfClick with a ScreenName first. So this fragment should use reportHalfClick too, keeping the same screen name, element strings and agreement value. The optional app name parameter is probably now called loginAppName, so the SSO report passes ssoLoginData.app_name under that name. I still need to confirm its exact declaration.

The view model settings change the same way. Other fragments now assign sceneType, operator and mobileOperator as properties. So I'll assign loginViewModel.sceneType = SceneType.HALF_SCREEN and set onHistoryLoginClickListener and onSsoItemClickListener by assignment, using the same anonymous object bodies. I considered keeping Java-style setters with thin wrappers, but that would leave this screen as the odd one out. Plain property assignment matches what the sibling screens already do. The adapter's list is probably exposed as dataBeans now instead of ssoItems. I'll read the adapter class to make sure dataBeans is the same SSO list, so the empty check keeps its meaning.

Ordering needs care. In the clear-history path, notifyActivity still has to fire before removeLoginHistory, and only when the adapter list is empty. After removal, the button's enabled state is then re-read from latestHistoryBean. In the back handler, the statistics event goes first, then finishActivity, then the analytics click, and both reads happen on this fragment instance. The history and SSO listeners keep their current order: statistics and analytics first, then the agreement check before starting the login. The applyScreenName call and createItemAdapter(loginSession.isShowDialog) stay as they are. The only argument-level change is the renamed app name parameter, and reportHalfClick may have a different parameter order after the first three. Using the named form for the app name avoids that trap.

Beyond this fragment, the QuickLogin, ScreenSso, AdQuickLogin and policy dialog screens are being moved at the same time. Any other caller of the old reportClick signature or the removed setters will need the same treatment. The build will catch the leftovers, but semantic drift in event names won't be caught that way, so I'll keep every element string exactly as it is.

A test should drive each click path on RecentLoginFragment and assert one half-screen click report per path, with ScreenName.RECENT, the unchanged element string and the current agreement state. For the SSO item, the report should carry the bean's app_name. A test should also show that with an empty adapter list, clearing history notifies the activity before removal, and that clearHistoryView ends up disabled once latestHistoryBean is null.